The property panel opens the validated text field editor for plain TextFieldPart items as well as for DesignValidatedTextField. A plain text field is not a validated field, so the editor should only open for the validated kind. This keeps the two field types from being handled as one.

Right now the chooser factory in ChangePropertyPanel returns a ValidatedTextFieldEditor in two cases: when the part is a DesignValidatedTextField, and when it is a TextFieldPart. That lumps plain text fields in with validated ones. I want only DesignValidatedTextField to reach that editor, so I'll narrow the condition to that type. Once the condition is narrowed, nothing in this file references TextFieldPart, so its import goes too.

A TextFieldPart then falls through the instanceof chain. It might hit a later branch or the default, and I still need to check which one; it may also be a subtype of some other checked type. The other changed files probably rework TextFieldPart itself, and every use of it elsewhere still needs a look. A test should pin down two things. A DesignValidatedTextField still gets a ValidatedTextFieldEditor, and a plain text field part no longer gets one.